Several data-binding classes, SearchPageBinding among them, declare their LiveData change handlers with the type `androidx.lifecycle.y_2`. That name is unclear and probably does not match the LiveData type the view models expose. The bindings should refer to the standard `MutableLiveData` type, so the status and loading observers build and keep marking the binding dirty when those values change.

Today `onFieldChange` in SearchPageBinding switches on `localFieldId`. Slot 0 casts the incoming object to `androidx.lifecycle.y_2<Boolean>` and passes it to `onStatusChanged`. Slot 2 does the same for `onLoadingChanged`. Slot 1 goes to `onDetailChanged` with a `SearchStoreVModel`. Both LiveData handlers take a `y_2<Boolean>` parameter. The name `y_2` is unclear, and these casts probably fail to resolve against the `MutableLiveData` fields the view model registers. I plan to replace the type with `androidx.lifecycle.MutableLiveData<Boolean>` in the casts and in both handler signatures. The switch, the slot numbers and the synchronized dirty-flag bodies stay as they are.

I could widen the type to `LiveData`, since the handlers only receive the observed object. But the sibling bindings are moving to `MutableLiveData` too: WorkApplyBinding, TideItemBinding, CityListBinding, ApplyFormBinding, AccountSettingsBinding and RepairPriceBinding. Staying consistent with them is simpler. RepairPriceBinding casts to the raw type while its handlers are generic, which is an unchecked cast but fine. I still need to search for any remaining `y_2` references, for example in `executeBindings` or in the base binding classes. A test should check that a change to the status or loading LiveData makes the handler return true when `fieldId` is 0, and false otherwise.